Three bugs need fixing. isNegative never returns true, because it compares the String to an Integer. The price-setting dialog throws if the mark is null. And after a user follows someone from the dynamic-feed attention button, the greeting button starts unfollowing instead of running the greeting action. The following state should keep the greeting behaviour.

isNegative calls data.equals(0). The 0 is boxed to an Integer, so equals against a String is always false and the method can never return true. It should compare to the string "0". In the price dialog, mark.equals("voiceFee") throws a NullPointerException whenever mark is null. Flipping it to "voiceFee".equals(mark) treats null as "not voice", so a null mark goes to the video price path, the same as any other mark.

The bigger issue is the follow callback in the dynamic attention flow. Its updateUI rebinds through initAttention, and as the existing comment says, that wires the greeting button to unfollow rather than to greetingAction. The fix is to rebind through initDynamicAttention with the same greetingAction and attentionAction, so the buttons keep the dynamic-feed behaviour after the state changes. That callback probably runs again on each later toggle. Tests should check that isNegative("0") is true, that a null mark opens the video price dialog, and that tapping greeting after a follow runs greetingAction.